The hot live page in the home tabs is a fragment, but its class name suggests a view model, which misleads anyone reading the tab-switching and reporting code. Re-tapping the already selected tab on that page also forces a full reload of the live list, which is jarring. Instead it should just return the user to the top of the list. The shared skin and image-URL helpers are being tidied up under clearer method names, so the home screen and the live list adapter need to follow. Reporting codes and every other tab's behaviour must stay the same.

Today `MainFragment` builds four pages in `buildFragments`: a `VideoParentFragment`, a `VideoViewModels` instance used as the middle pager, a `MainGameFragment` and a `GameListFragment2`. In the tab re-select handler it uses `instanceof` on the current item to decide what to do. The video page calls `refreshVideos`, the live page calls `refreshLive`, and the game pages call their own refresh. The report helper maps page types to the codes "3", "2", "1" and "0". The live page is treated as a fragment everywhere, so the `VideoViewModels` name is simply wrong. It makes these branches read as if a view model lived in the fragment list.

I am renaming the live page's class to `HotLiveFragment` and pointing every reference in this file at it: the import, the re-select branch, the report-code branch and its doc comment, and the construction in `buildFragments`. I am not wrapping or aliasing the old type, because a leftover name would keep the confusion alive. Its default layout constant moves too, so `LiveListAdapter` now defaults `layoutType` to `HotLiveFragment.TAB_ALL` in place of `VideoViewModels.DEFAULT_TYPE`. The re-select action on the live page changes from a reload to `scrollToTop`. Someone re-tapping that tab probably wants to jump back up, not lose their place and wait for a reload. The other branches keep their refresh calls untouched. Whether `refreshLive` is still used anywhere else after this, and whether `scrollToTop` handles an empty or not-yet-attached list, still needs a look in the fragment itself.

Alongside this, `SkinHelper.applySkin` becomes `apply`, so the tab item setup here has to call the new name, and so do the two view holders in `LiveListAdapter`. `ImageUrlHelper.toFullUrl` becomes `getFullUrl`, which touches only the adapter's image loading and save paths. Other callers of all three renamed members probably exist across the project and must be updated in the same pass, or the build breaks.

For tests, I want to pin the mapping in the report helper. The live page at its index must still yield "2", the video page "3", and the game list "1". `MainGameFragment` and anything unrecognised must yield "0". A test of the re-select path should check that re-tapping the live tab scrolls to the top without triggering a reload. The video and game tabs should still refresh as before.